The JSON mapper for LocalGif, which stores a saved GIF's URLs, sizes and Tenor id, calls JsonParser and JsonGenerator through short names like h(), Q(), R(), u(), N(...), L(), t() and i(). These probably don't match the streaming API the project builds against, so saving or loading local GIFs can break at build or run time. The code is also unreadable. The mapper should use the standard parser and generator calls and keep the same JSON: field names, skipping of null strings, always-written sizes, and null for non-object input. The other mappers need the same fix.

Today LocalGif$$JsonObjectMapper does all its token work through single-letter methods. In parse it checks h() against null and START_OBJECT, steps with Q(), skips with R() and reads the field name with f(). parseField reads the two size ints with u() and the five strings with N(null). serialize opens and closes the object with L() and i(), writes ints with t(name, value) and writes strings with N(name, value). The control flow is plain mapper logic. Only the method names are odd, and it is unclear what they mean unless you already know the token API.

The likely cause is that these names don't exist on the JsonParser and JsonGenerator types the project compiles against. If so, the class either fails to compile or throws a missing-method error the first time a local GIF is read or written. Even if the calls do resolve, nobody can review the code. The same pattern appears in the UpdateInfo, UpdateTip and GifResultData mappers, so this is a project-wide problem and not a one-off.

My fix is a one-to-one rename to the standard streaming calls. h() becomes getCurrentToken(), Q() becomes nextToken(), R() becomes skipChildren() and f() becomes getCurrentName(). u() becomes getValueAsInt() and N(null) becomes getValueAsString(null). On the generator side, L() becomes writeStartObject(), i() becomes writeEndObject(), t becomes writeNumberField and N becomes writeStringField. I considered a small adapter that keeps the short names and forwards them to the real API, but that only hides the problem and leaves the mappers unreadable. I also won't touch the structure: the field order, the null checks and the existing comments stay exactly as they are, so the JSON format stays the same.

I need to keep the edge cases intact. A fresh parser has no current token, so it must be advanced once before the START_OBJECT check. Any non-object input, including JSON null, must be skipped and return null, not an empty LocalGif. The skipChildren() after each parseField is what lets unknown or nested values pass without desyncing the loop, so it stays. getValueAsString(null) should give null for a JSON null value, which fits the rule that null strings are left out on write and read back as null. gifSize and mp4Size are written even when zero, so a missing size still reads back as 0. getValueAsInt() probably also yields 0 for a non-numeric value, which I should confirm against the library rather than assume.

The other mappers get the identical rename in the same change. GifResultData also uses k("data"), which becomes writeFieldName before the nested mapper serializes the payload. I still need to check the rest of the project for further mappers, or any helper code that calls these short names. I also need to confirm the Jackson core version in the build really offers getCurrentToken and getCurrentName, since newer releases prefer currentToken and currentName but probably still keep the older names.

A test should round-trip a LocalGif with every field set and check that each value survives. A second case should leave the strings null and the sizes at zero, and confirm the output has no string keys but still contains gifSize and mp4Size as 0. Parsing should return null for a top-level JSON null or array. An unknown field, even an object or array, should be skipped while the known fields after it are still read. Similar round-trip checks for UpdateInfo and GifResultData would cover the shared pattern, including the nested data field.